The touch listener that opens the custom keypad for a promotion review row still writes the keypad's target-view field under a name that is being retired across the project. It needs to use the field's new name so the code keeps compiling and the keypad still sends entered numbers to the touched count or value field.

Today, on touch of either field in a row, the listener resets the EditText to "0" and stores the touched view's id in customKeypad.focusedViewId. It then shows keypadLayout, calls requestFocus, and stores the id again, because the comment warns that focus handling may change it in between. The count branch uses countView and sets isPercentMode to false. The value branch uses valueView and sets it to true. Both set selectedIndex to position. The only problem is the field name: the keypad's target field is probably being renamed to keypadIndex, the same way other classes in this round are renaming fields (rowKeys to COLUMN_NAMES, pendingSelectionIndex to pendingRow). Every write to the old name has to move over.

That is four assignments: before and after requestFocus, in each of the two branches. I keep the double assignment as it is, since the comment gives a reason for it. The value stored is still a view id from getId(), even though the new name says "index". That is odd but out of scope here. selectedIndex, isPercentMode and the background handling stay untouched. Other readers and writers of the old field, such as the keypad's own input handling, still need a look so that none are missed. A test should touch each field and check that the keypad field holds that view's id, that selectedIndex equals the row position, and that isPercentMode is false for count and true for value.